Three problems in the Android network plugin. First, when an image download returns an HTTP error, the error body is written to a cache file as if it were the image. Second, the failure callback of a request can crash while reporting the error if there is no exception object. Third, asking whether a file without a fileName is already downloaded always says no, because the checked name contains a fresh timestamp hash each time. Downloads should fail cleanly on bad status codes, error reporting should never crash, and the downloaded-file check should find files that really exist.

In the image download path, the code calls fetchResponse on the CDN call and then reads response.body().bytes() straight into a new cache file named after the current time. It never checks the status code, so a 404 or 500 page is stored and handed back as if it were the image. I'll check isSuccessful first. On failure I close the response so the connection isn't leaked, then throw an IOException that carries the HTTP code, which the existing catch in that method probably already turns into an error result. In the request failure callback, reportError calls e.getMessage() even though handleError just got msg. If the callback can be invoked with a null exception, that line throws. Falling back to msg when e is null keeps the report useful.

The is_file_downloaded branch is the larger problem. When fileName is empty, it builds the path as MD5(now) + MD5(fileUrl) + the type suffix, so every check computes a name nobody wrote, and "exists" is always false. Going by the comment, the download side puts its own timestamp hash in front. I can't rebuild that prefix, but I can scan the type directory for a name ending with MD5(fileUrl) + suffix. That seems better than changing the download naming, which would leave files already on disk unfound. With a fileName, the name is deterministic, so I skip the scan and use MD5(fileUrl) + fileName directly.

Edge cases: listFiles returns null if the directory is missing, so I fall back to a plain File built from the tail, which reports as not existing. If several matches exist, any of them will do, so I take the first. Tests should check that an error status produces no cache file, that a null exception doesn't crash the callback, and that a previously downloaded file without a fileName is reported as existing with its real path.